The remarks screen's list adapter does not build against the real Android libraries. It refers to view ids through a holder class (`ViewIds.Id`) and a navigation extras type (`c_2.b_2`) whose names are unclear. Its view-holder factory is declared as `a(parent)`, which does not match what `RecyclerView.Adapter` expects. The screens that use it also need to hand it new rows and the GPA bands from the mark sheet. They cannot do that today. I want the adapter to compile against the standard APIs, inflate its rows, and accept fresh data from callers.

Right now `ExamRemarksAdapter` looks up its six row views through `ViewIds.Id.*`. `MarkSheetListener.onViewMarkSheet` takes an extras parameter typed as `androidx.navigation.fragment.c_2.b_2`, and the holder factory is an override named `a(parent: ViewGroup)`. None of these names is clear to me. `RecyclerView.Adapter` needs `onCreateViewHolder(parent, viewType)`, so as written the class does not satisfy the abstract contract. The view lookups also depend on a class that has no business here now that the layout ids live in the app's `R`.

The fix is to speak the platform's own vocabulary. The ids become `R.id.nameRemarks`, `R.id.rollNoRemarks`, `R.id.gpa`, `R.id.remarks`, `R.id.editRemarks` and `R.id.viewMarkSheet`, and the `ViewIds` import goes. The extras type becomes `FragmentNavigator.Extras`, and the factory becomes a proper `onCreateViewHolder` that ignores `viewType`, since there is only one row layout, `R.layout.row_exam_remarks_entry`. I could keep an alias or wrapper for the old names, but that just moves the unclear names somewhere else. The fragment I'm touching alongside already switches to `FragmentNavigator.Extras` and `R.id`, so consistency argues for the same here.

Callers also need to push data in. I'll add `submitList`, which replaces `gpaList` and calls `notifyDataSetChanged`. I'll also add `setGpa` and `setGpaItems`, which store the mark sheet's GPA bands in a private `gpaBands` list, with `setGpa` wrapping a single band in a one-element list. For now the bands are only stored. Whether the row binding should read them still needs a look. `setGpaItems` keeps the caller's `ArrayList` by reference, so later changes by the caller show through. That is acceptable as long as callers hand over a list they no longer mutate. `gpaList` has to be reassignable for `submitList`, and I need to check its declaration. Full refresh via `notifyDataSetChanged` is fine at this list size; a diffing adapter would be a larger rework than this calls for.

Beyond this file, anything implementing `MarkSheetListener` must switch its override to `FragmentNavigator.Extras`. Any remaining users of `ViewIds` need the same `R.id` treatment, and the fragments feeding this adapter should call the new setters. `ExamModel.Gpa` is what `marksheetList` returns, so the row type lines up with the service.

A test should inflate a holder through `onCreateViewHolder` with a real parent and confirm all six views resolve. The `!!` lookups throw if the layout loses an id, so that check catches layout drift. It should also check that `submitList` changes `getItemCount`, including down to zero for an empty list.